When the copy summary sheet is open and the user switches platform or changes a copy option, the preview and the clipboard keep the tags formatted for the old settings. While the sheet is showing, both should refresh, so that what gets pasted matches the current choice.

Today CopySummarySheet builds its copy preview and copies the tags once, when the sheet is inflated. After that it only observes refreshTrigger(), through freeTrialObserver. Changes to profileData.liveDataObject, where the platform lives, or to getRecentHashtagsChanged() never reach the sheet, so the preview text and the clipboard go stale. My plan is one shared Observer<Any?> that calls updateCopyPreview with the current profileData.platforms. I register it on both LiveData sources with baseActivity as the lifecycle owner, next to the existing freeTrialObserver registration. Tying it to the activity lifecycle means I don't have to remove it by hand.

LiveData delivers its current value to a new observer as soon as the owner is active, and it keeps firing after the sheet is dismissed. So the observer checks copyPreviewText.isAttachedToWindow and does nothing when the sheet is not on screen. I still need to check whether that first delivery copies the tags a second time, and how that affects AppPreferences.getCopyCount(). A test should open the sheet, switch platform, and check that the clipboard holds the reformatted tags. It should also check that after dismissal nothing more is copied.